The receive-address query service, like its siblings (add, update, delete, default-address and the shopping-cart service), hard-codes the UMC operation type as the bare string "5" and checks success against a literal "0000". These magic strings are repeated across files, hide their meaning, and invite drift if a code changes. It also builds a response object on success that is never used. I want these calls to use shared, named values for the operation type and the success code, and the dead local removed. Behaviour must stay the same.

Today the query method builds a UmcLogisticsRelaAbilitReqBO with the member ID from memIdIn and operType "5", calls operLogisticsRela, and on a respCode equal to "0000" serialises the UMC response to JSON with NotWriteDefaultValue and parses it into PesappMallQueryReceiveAddressRspBO. A PesappMallQueryReceiveAddressRspBO is also created just before that and then ignored, since the parsed object is what is returned. The literals carry no meaning on their own, and the same "0000" check and operType codes ("1", "2", "3", "5") are copied across the address services.

PesappMallConstant already has a UmcOperTypeCode group (the default-address service uses its OPER_TYPE_CODE_IS_DEFAULT), so I want the query type code and a success respCode to sit there too, as UmcOperTypeCode.OPER_TYPE_CODE_QUERY and CenterRespCode.RESP_CODE_SUCCESS, and I need to import the class here. A local constant per file would keep the duplication, so the shared class is the better home. I still need to check that the query code holds exactly "5" and the success code exactly "0000", or the calls change meaning. I keep the constant on the left of equals, so a null respCode still fails the check as before. Dropping the unused local changes nothing observable.

The same substitution applies to add ("1"), update ("2"), delete ("3"), default-address and the shopping-cart success check. A test should mock the UMC service and assert the request carries operType "5" and the member ID, that a "0000" response returns the converted fields, and that any other code or null goes to the failure branch.